The premium page only shows a single centred line of text saying whether premium is active or required. Users cannot see which plans exist, cannot pick one, cannot start an upgrade, and are not told what premium unlocks. We want a real premium page: a header with the signed-in user and premium status, a list of plans with the chosen one highlighted, an upgrade button, and the list of unlocked features. That way people who reach the page from a locked feature can act on it.

Today PremiumActivity builds a bare TextView in code and picks premium_active or premium_required from AccountManager.isPremium(). I am replacing that with a data-bound layout. The activity will call DataBindingUtil.setContentView on activity_premium and use ActivityPremiumBinding, which has a @Bindable premium flag and views such as btnUpgrade, imgClose, tvInfo and the listPlans RecyclerView. The plan rows in PremiumPlanAdapter probably bind through item_premium_plan.

Data binding in this project goes through DataBinderMapperImpl. It keeps a table where each layout id is registered with add(), using the tag in the "layout/<name>_0" form and a constructor reference to the matching *BindingImpl. Nothing in this class registers activity_premium or item_premium_plan yet, so looking up those layouts would probably fail at runtime. To fix that, I add two entries in the same style as the existing ones, add the imports for ActivityPremiumBindingImpl and ItemPremiumPlanBindingImpl, and use tags that match the layout names exactly. I could switch the new screen to findViewById or view binding, but every other layout goes through this mapper, so registering the new ones keeps them consistent.

A few other things have to land with this. The two layout files, both binding base classes and both Impl classes need to exist. The premium variable probably needs its BR id. The adapter needs to bind its item layout. A test should check that the mapper returns an ActivityPremiumBindingImpl for R.layout.activity_premium and an ItemPremiumPlanBindingImpl for R.layout.item_premium_plan. It should also check that the premium page opens with a non-null binding and shows the plan list.